In the chapter exercise answer list, question images bleed across rows while scrolling. When a question with pictures scrolls away and a question without pictures takes its recycled row, the old pictures can still show. Each row should show only its own question's images, and image slots should be hidden when that question has none.

In the adapter's convert logic, each of img1, img2 and img3 is handled the same way. If item.getQpic1(), getQpic2() or getQpic3() is non-empty, the view is made VISIBLE and Glide loads the matching upload URL into it. When the picture field is empty, nothing happens at all. Since BaseQuickAdapter recycles row views, a row that once showed a picture keeps its VISIBLE state and its old drawable. A pending Glide request could also still finish into it later. That is why pictures from one question appear on another.

I'm adding an else branch for each image. It calls Glide.with(helper.itemView).clear() to cancel any in-flight request and drop the bitmap, then sets the view to GONE. Hiding the view without clearing would still let a late load write into it. Clearing without hiding would leave an empty slot taking space. I'm keeping the three branches parallel instead of refactoring them into a loop, so the fix stays small. A test should bind a row that has pictures, then rebind it to a question with empty qpic fields, and check that all three images are GONE and hold no drawable.